The player settings screen has no way to reach the gesture, decoder, subtitle-selection or audio options. These preferences exist, but they are not grouped anywhere a user can find them from the main player settings. Add an "advanced" section at the top of the main player settings page. It should link to separate pages for gestures, decoding, subtitles and audio. Each link needs a short summary so users can tell where each option lives without digging.

Right now the main player settings screen returns a flat list of preference groups, starting with the internal-player group, and everything comes from a single remembered PlayerPreferences. The gesture, decoder, subtitle and audio options are backed by their own preference classes (GesturePreferences, DecoderPreferences, SubtitlePreferences, AudioPreferences). Each now gets its own SearchableSettings object, so the main screen only needs an entry point to each. I'll put a new PreferenceGroup titled pref_player_advanced ahead of the existing groups. For the navigation I'll grab LocalNavigator.currentOrThrow in the composable and push the target screen in each TextPreference's onClick. The four entries are identical apart from title, summary and target, so I'll build them from a list of triples and map each one to a TextPreference. Then I'll convert the result with toPersistentList, because the group expects a persistent list and the rest of the file uses persistentListOf.

This only works if the string resources exist: pref_player_advanced plus a title and a _summary string for each of the four screens. Those need adding to the i18n module along with the strings the sub-screens use. Calling currentOrThrow assumes this screen is always hosted inside a Voyager navigator. That is probably true for settings screens, but it's worth checking. I also still need to check whether the settings search index has to learn about the new screens so their items can be found. A test should confirm that each entry opens the matching screen and that the existing groups still render below the new one.